The watch-link test builds the companion config screen by hand. It marks the welcome as seen itself and drives the activity lifecycle directly, which repeats setup that the screens test already does. When the rule for what counts as a first start changes, the two tests can drift apart. Tests that need a config screen that is created but not yet shown should be able to get one from the same shared setup that the fully shown screen uses.

Today ScreensTest.configScreen puts KEY_WELCOME_SEEN into the default shared preferences and calls Robolectric.setupActivity. It then idles the main looper and returns a fully visible activity. WatchLinkTest needs the screen stopped after create, so the weather answer can arrive before the preview is on the window. It therefore writes the same preference itself and calls Robolectric.buildActivity(...).create(). That duplicated "after the welcome" setup is the problem.

I'll split the helper. A createConfigScreen method sets the preference and returns the ActivityController after create. configScreen then builds on it by calling start, postCreate(null), resume and visible, then idling the looper. That follows the steps setupActivity is expected to run, though I should check that nothing the screens rely on changes. Having configScreen call the new helper keeps a single source for the welcome flag, which is better than keeping two parallel helpers. In WatchLinkTest I'll drop the preference write and the Robolectric import and statically import createConfigScreen. That test still calls start, resume and visible itself and skips postCreate, so it is worth a look whether that matters there. The existing assertions that the preview shows the phone's data should pin this behaviour down.